The auto-start monitor in this Android app occasionally misbehaves under concurrency. The first-event wait can hang for a full minute even when the event has already arrived. The captured message can be wrong or recycled by the time the worker reads it. A failed attempt to take the process lock leaves the file channel open. All three should behave reliably, so startup detection is correct and nothing leaks.

Both waiting paths check firstEvent before entering the synchronized block on lock, and only then call lock.wait(60000). If the worker sets firstEvent and notifies between that check and the wait, the notification is missed. The caller then sleeps the whole 60 seconds. I'll move the null check inside synchronized(lock) so the check and the wait are atomic with respect to the notifier. That assumes the notifier also sets firstEvent under the same lock, which I still need to confirm. A loop around the wait would guard against spurious wakeups, but the bounded timeout keeps the current single wait tolerable.

In the handler callback, the lambda passed to worker.execute captures msg directly. The Looper recycles that Message after handleMessage returns, so the worker can see cleared or reused fields. Taking a Message.obtain(msg) copy before queuing fixes that. Dispatching the copy synchronously would defeat the point of capturing on the worker. Separately, when tryLock returns null, the channel from the FileOutputStream stays open and leaks a descriptor. I'll close it in that case. The IOException path still leaks, and it probably deserves a look too.

Tests should check three things. A notify that lands before the wait returns promptly. The worker sees the original what/arg values after the source message is recycled. A contended lock leaves no open channel.